Each screen builds its view binding on its own by calling the generated inflate method directly. The feedback screen should get its SearchPanelBinding from the shared per-screen binding provider, as the favorites and recycle bin screens do. Binding creation then lives in one place and behaves the same across activities.

Right now FeedBackActivity lazily creates its binding with SearchPanelBinding.inflate(layoutInflater). FavoritesActivity and RecycleBinActivity are moving to a shared factory built from the activity and an integer selector, and I want this screen on the same path. The lazy delegate and the declared type SearchPanelBinding stay, so every use of binding in the activity needs no change. I use the factory and not a helper local to this class, because the other activities already go through it. The import goes next to the other project imports.

The factory returns an untyped value, so I cast to SearchPanelBinding. The cast only holds if selector 4 really maps to SearchPanelBinding. I still need to check that mapping in the factory, and that it inflates with this activity's layoutInflater and does not attach to a parent. A test should open the feedback screen and confirm that binding is a SearchPanelBinding, that its root becomes the content view, and that the rating and problem views still respond.